The card-deck draw in BalicekKaretSance hard-codes 16 as the random bound, separately from the array size, so resizing the deck means keeping two numbers in sync by hand. The draw should follow the deck's actual size, and the method should be simpler.

Right now vyberNahodnouKartuZBalicku declares kartaZBaliku as null and vybranaKarta as 0. It then overwrites them with nahoda.nextInt(16) and the array element, and returns the element. The array is also declared with 16 slots, and its Javadoc warns that the two 16s must change together. That coupling is the problem. If someone grows or shrinks balicekKaret, the draw either skips cards or throws ArrayIndexOutOfBoundsException. Using balicekKaret.length as the bound removes the coupling, which is better than a shared constant that still needs discipline. I will also drop the dummy initial values and return the element directly. The Javadoc then only needs to say the draw is uniform over all slots. The finance deck has the same pattern, so I am changing it the same way.

Behaviour at size 16 is unchanged. The draw is still with replacement, and an unfilled slot would still return null, so I should check that vytvorBalicek fills every index. The inline "0 to 15" comment becomes size-specific, which is worth noting. A test should draw many times and assert that every result is non-null and belongs to the deck.